GestureSetActivity does not fit the injection setup used across the account screens. Its component builder uses calls the builder no longer offers, and the activity declares a view contract other than the one its SecurityStatusPresenter is built around. So the screen's presenter and dialog never get wired. The screen should build and inject again, like its sibling activities.

Today a2 builds GestureSetComponent through appComponent(), dialogModule() and helpCenterModule(), then calls inject(this). The activity also implements GestureSetView from the contract package. Most of the sibling account activities (SSOActivity, DelAccountActivity, GoogleCerVerifyActivity and others) are moving to builders with setter-style names. GestureSetComponent's builder probably exposes setActivityModule, setIgnoredModule and setGestureSetModule, taking the AppComponent, the DialogModule and the HelpCenterModule respectively. The names are unclear, so I follow each parameter's type rather than the name. The presenter is SecurityStatusPresenter, so the activity should implement SecurityStatusView from app.account.contract.

I am keeping inject(this) because that component still appears to use it, unlike the Dagger components that moved to visit-style methods. I also keep the injector build in a2, since the comment says it must run before the presenter is used. I still need to check that the activity implements every method SecurityStatusView requires. A test should confirm that a2 leaves the presenter injected and the activity usable as its view.